The loading image view builds its animation runnable from unclearly named classes in unrelated library packages (an activity package and an emoji text package). That ties the spinner to library internals it should not depend on. It should use a redraw task owned by the app.

Right now the context-only constructor sets animationRunnable to a new j_2(4, this) from androidx.activity, and the constructor that also takes an AttributeSet uses a new m_2(1, this) from androidx.emoji2.text. Both names are unclear, and nothing in a view class should reach into those packages. Any change to those dependencies could silently break or alter the loading animation. I want one app-owned runnable, RedrawRunnable, that takes the same integer and the view, so both constructors share one type. Then the two library imports can go. The loading flag and initPaints stay the same.

I keep passing 4 and 1 as they are for now. The integer probably picks a branch inside the runnable, and I don't want to change behavior until I've checked what each value does. RedrawRunnable has to be added as a new class in the app package. I still need to look at how animationRunnable is posted and removed elsewhere in the view, so that its type stays compatible. A test should build the view with each constructor, turn loading on, and check that the view keeps redrawing. It should also check that redraws stop once loading ends.